The meeting comments adapter imports the shared view-visibility extension under an alias, `visibleOrGone`, while the rest of the codebase probably calls it by its own name. The alias makes this file read differently from its siblings, hides which helper is actually used, and makes searches for call sites of `com.obvetro.supervisor.ext.visible` miss this adapter. The adapter should use the helper under its real name, with no change to what is shown or hidden for voice, video or image comments.

Right now the adapter imports `com.obvetro.supervisor.ext.visible as visibleOrGone` and calls `visibleOrGone(Boolean)` on `view_RecordPlay`, `rl_play_bfz` and `rv_PhotoList`. The recording button's visibility follows whether `voice` is non-null. If a video exists, the play container is shown and the photo list is hidden. If images exist, the photo list is shown and the play container is hidden. Because the images check runs after the video check, images win when both are present. The alias is just a local rename of the same function, so dropping it changes no behaviour. It only makes the name match the declared helper, so readers and searches see the real function.

I'll import `com.obvetro.supervisor.ext.visible` directly and rename every call site. I won't write a local wrapper or a new extension named `visibleOrGone`. That would spread a second name for the same thing, which is the inconsistency I want to remove. One thing to check first: whether any other `visible` is in scope for these view types, such as a synthetic property or another extension, that the bare import could clash with or shadow. If the file compiles with the same overload resolution, the calls bind to the ext function just as before. Other files that use the same alias probably need the same treatment so the naming stays uniform, and those still need a look.

No logic changes, so a test only has to pin the existing visibility rules. A voice comment shows the record button. A video-only comment shows `rl_play_bfz` and hides `rv_PhotoList`. A comment with images shows `rv_PhotoList` and hides `rl_play_bfz`, including when a video is also present. A comment with neither hides both.